Saved items are one flat list today, with no way to group them. With many saved items, listing them or finding one gets unwieldy. Each saved item should be able to belong to a category that survives a restart. Users should be able to list the items of one category, the uncategorised ones, or all of them. They should also be able to fetch or remove an item by name within a category. Removing an item should write the change to disk straight away. Existing saved items without a category must keep loading as before.

The manager keeps saved items in a TreeMap keyed by lower-case name. It loads each entry from its ".Item" section and writes it back under the original-case name. Lookup and removal work by name only, and nothing records any grouping. To add categories I need the category stored next to the item on save and read back on load. Reading it with cfg.getString gives null for older entries, so they land in the default, uncategorised group without any migration. On save, a null category probably just leaves the key unset, which is fine.

I keep names unique across the whole map rather than making a category a namespace. Keying the map by category and name would break every existing by-name caller and the file layout. So the category acts as a filter. One helper decides membership: null means the default category (items with none), "all" means every category, and anything else compares case-insensitively. The category-aware lookup reuses the name lookup and then checks membership. There, a null category means "any", which differs from how listing treats null. I document that difference explicitly because callers could easily mix it up. A null name simply returns null.

Removal by item goes through the existing by-name removal and saves only when something was actually removed. The category-aware removal builds on that. Listing walks the map's values in order, so results come out sorted by lower-case name.

An item whose category is literally "all" cannot be singled out, which is worth noting. Tests should pin down several things:
- a file without categories loads into the default group
- a category round-trips through save and load
- "ALL" matches every item
- a wrong category makes the lookup fail
- a removal persists to disk

SavedItem also needs a category getter and setter, and the commands need to expose all this to users.